On the favourites screen, voice commands don't pick out a saved mode when it is named inside a longer sentence. Saying "播放晚风模式" should start the favourite "晚风", but nothing happens. Listening also keeps restarting every few seconds after the screen is closed. Sentence-style commands should work, and listening should stop for good once the screen is gone.

The match in LikeAct's voice handler checks `po.getName().contains(read)`. That only succeeds when the whole recognised phrase sits inside the favourite's name, so a sentence that wraps the name never matches. The check has to go the other way, `read.contains(po.getName())`. Results could also pile up across listening rounds, because `mIatResults` is never cleared when `boothrunnable` shows the dialog again. I'll clear it at the start of each round so one command isn't mixed with earlier speech. The runnable reposts itself every 10 seconds while `isshow` is true, and nothing removes it when the activity is destroyed. The dialog can keep coming back on a dead activity. Removing the callback in `onDestroy` stops that at the point where the activity actually ends, and this has probably been the missing piece.

One edge case: with the reversed check, a short favourite name could match inside an unrelated sentence, and the first match in the list wins. I accept that. In ModesTest I'll save "晚风", say the full sentence, and expect its first frame with the dialog dismissed. Then I'll destroy the controller, idle the looper for 30 seconds, and check that the dialog never shows again.